Two problems show up in the featured-books pager and across the app. First, a book counts as "different" only when its title differs, so picking a book with the same title under another chude (topic) keeps the old book's track index, position and playing service. The new book then resumes at the wrong track. Second, each pager page starts an endless rotation animation that never stops when the page is removed. Books should be identified by title and chude together, and a page's animation should end with the page.

In instantiateItem the adapter builds an ObjectAnimator that loops forever (RESTART, LinearInterpolator) and starts it. destroyItem only calls container.removeView, so that animator keeps running after its page is gone, and every swipe that recreates a page adds another one. The click handler tests only getBookTitle with contentEquals before it pauses playback, sets the song number to -1 and resets the saved record. Two books with the same title in different chude slip through as "the same book". The other adapters (ContinueAdapter, BookInfoAdapter, SuggestAdapter) use the same title-only test and need the same fix. MainActivity and DanhsachBookActivity already match continue entries on both title and chude, so this makes the playback checks agree with that.

For the animator, I attach it to the page view with setTag and cancel it in destroyItem. The page object already serves as the key, so no separate list indexed by position is needed, and positions can shift anyway. The cast in destroyItem assumes every page went through instantiateItem and so carries an animator tag, which holds because that is the only place pages are created. The condition adds an OR on getBookChude, which assumes getBookChude is non-null on both books. That probably needs a look. A test should check that a same-title, different-chude book resets the track index, and that destroying a page stops its animator.